The HR2 HR-forms test stops at the point where choosing a form kind launches the new-form screen. It checks the launch extras but never exercises the form itself: loading its fields from the server, filling them in, and submitting. A regression in the most important part of the flow, actually sending a leave application, would go unnoticed. The test should follow the new form through the controller the detail fragment uses. It should fill the fields in, submit, and check what the server receives: the event, the form code, and the field values, including how a date is encoded.

Today `listsMyFormsAndStartsANewOne` opens the list screen through the `HrFormController` UI recorder. It checks the two form applications, picks the "LZ" kind, and asserts on the launched Intent: the `hr_form_detail_type` is "detail_add" and the parcelled `HrFormEventBean` carries "LZ". Nothing after that launch is covered. The seed only answers the list, event-list and `getPctAgree` calls, so the detail screen could not load even if the test tried.

I want to extend the same test rather than start a new one. The Intent it already has is exactly what `HrFormDetailFragment` reads its arguments from. I add two entries to the seed. The first is `queryTablesByFormDirCode`, matched on `formDirCode`. It returns one main table, `hr_leave_apply`, for F01 with two required items: `leaveDate` as a `dataTextBox` and `reason` as a `textArea`. The second is `saveApForms`, which stores what it gets under "forms" keyed by `billId` and answers status 0 with a bill id. The `%s` placeholder for the agreement answer stays, so `open(boolean)` still formats the seed the same way.

For the detail screen I use the same approach as the list: a `UiRecorder` over `HrFormDetailUi`, attached to `HrFormDetailController`. I do not launch `HrFormDetailActivity`. Driving the real fragment would bring in the editors' views. The controller is the contract the fragment attaches to, and the callbacks are how the editors hand values over. The recorder answers `getHrFormDetailType` and `getEventBean` from the Intent. It answers `getImagePaths` with an empty list, probably so the attachment handling on submit has something to work with. The controller is obtained through `getInstance()`, so I give it a display with `setDisplay(new AndroidDisplay(...))`, then `init()` and `attach()`. Its host is a real `AppCompatActivity` built by Robolectric. That is needed because a successful submit toasts and finishes the host, and I want to assert `isFinishing()`. I call `suspend()` at the end so the singleton does not carry this attachment into other tests.

After `updateData` arrives I call `changeDataValue` for the two fields: "2024-06-30" at index 0 and "个人原因" at index 1, with the trailing index 0 in both. That is probably the table or group position; it is worth confirming against the controller. Then I call `submit()` and wait for the "提交成功" toast.

The edge case is the date. The submitted value for `leaveDate` is not the text typed but epoch milliseconds as a string. Hard-coding a number would tie the test to one time zone. So I compute the expected value by parsing "2024-06-30" with `SimpleDateFormat("yyyy-MM-dd")` in the default zone, which is presumably what the controller does too. The `ParseException` is why the test method now declares `throws Exception`.

The test should pin down these things from the first recorded `saveApForms` request: `eventCode` is "LZ", `formCode` is "F01", and under `forms` the `hr_leave_apply` map carries that millisecond string for `leaveDate` and "个人原因" for `reason`. The host must also be finishing. New imports are needed for the detail controller types, `Robolectric`, `AppCompatActivity`, `SimpleDateFormat`, `ArrayList` and `Map`. I also update the class comment to say the new form is covered.